MobileDataDownloadManager holds its shared file manager as a MainMddLibModule. The shared file manager is now built and started as a different type, so the manager's field and constructor no longer match what the wiring code passes in. Make the manager accept and store the type actually produced, so the download wiring compiles and stays consistent.

MobileDataDownloadManager declares sharedFileManager$ar$class_merging as a MainMddLibModule and takes the same type in its constructor. The factory method sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging in ThreadIdentifiers$Companion is moving to return ShapeAppearanceModelHost. The lambda in FileGroupManager that starts downloads now casts the shared file manager to ShapeAppearanceModelHost and calls a shorter startDownload. So the manager has to take that type too, or the construction site stops type-checking. Note that mddLibModule itself stays a MainMddLibModule parameter of the factory. Only the shared-file-manager role changes type, so only this field and parameter move.

I'm changing the declared type rather than casting at the call site, because a cast would hide the mismatch and fail at runtime. Every place that reads sharedFileManager$ar$class_merging from the manager still needs a look. Any call expecting MainMddLibModule methods, especially the older, longer startDownload signature, has to use the new type's methods. A test should build a MobileDataDownloadManager through the factory path and check that the stored shared file manager is the instance the factory returned.